On the welcome screen, if a user picks a server with one of the buttons before the splash delay ends, the next screen opens, and then the delayed message opens it a second time. Pressing Back during the delay has the same kind of problem. One choice should mean exactly one navigation.

The welcome activity posts a delayed message, what = 1, on waitHander. When it fires, it probably calls startActivityAnimationJump, which sets the AppConfig host fields according to isTestType and then starts the next activity. The server buttons can call that same jump early, but nothing cancels the pending message. So the timer jumps again later, and it may also reset the host to whatever isTestType now selects. Back is similar: onKeyDown exits through MSystem.exit and finish(), but the message stays queued and can still start an activity after the user has left.

I want the fix inside startActivityAnimationJump itself, calling waitHander.removeMessages(1) at the top, rather than in each button handler. That way every path into the jump cancels the timer, and when the timer is the caller, the removal does nothing. The Back branch needs the same removal before it exits. A test should launch the activity, click button3, confirm LoginActivity opens, then let the looper run past the delay (idleFor 3000) and assert that no further activity was started.